The avatar-frame SVGA preview dialog hands the SVGA loader a load callback of what is probably the wrong type, so it may fail to compile or fail to report load errors. A broken frame animation should still log a warning for diagnosis.

Right now `AvatarSvgaPreviewDialog` calls `BigoSvgaView.uuvkui` with the frame view, the rewritten `item.imgUrl`, and an anonymous `svgaload.SvgaLoadCallback(0)`. That object only overrides `onLoadFailed(url, e)` to log "start avatar svga animation exception" under `TAG`. The listener the player expects probably lives in `com.opensource.svgaplayer.control` as `SvgaLoadListener`, and the current import points at the wrong class. I'll switch the import and the supertype to `SvgaLoadListener`.

I could add an adapter in `svgaload` that bridges the two types. That only adds a layer for one call site, so I'll use the player's type directly. I still need to check two things before relying on that. First, that `SvgaLoadListener` has a constructor that takes an int, so the `0` argument stays valid. Second, that it has an open `onLoadFailed(url: String?, e: Throwable?)`, so the override and the warning log carry over unchanged. A check should confirm the dialog builds, and that a failing URL still produces the warning with the exception attached.